The order-book drawing code is hard to follow because its local names say the wrong thing. The variable holding one third of the view width is called a "half" width, the one holding two thirds is a "full half" width, and the vertical centre of a row is just called "row". The same one-third boundary is also written three different ways in places. Anyone changing the book layout has to stop and work out what each value really is. I want the names and expressions to match the thirds-based layout, with the drawn result left exactly as it is now.

The book view splits its width into three columns: the volume bars grow leftwards from the one-third mark, the price text sits in the middle third, and the SL/TP labels or their placeholder dash fill the last third. In the row drawing code, the values behind this are `halfWidth = getWidth() / 3` and `fullHalfWidth = getWidth() * 2 / 3`. The comment on the bar offset already speaks of "the end of the first third", so the code and its own comments disagree on what these values mean. The names are simply wrong, and that is the whole problem here.

I'll rename `halfWidth` to `thirdWidth` and `fullHalfWidth` to `twoThirdsWidth`, and change the worked example in the bar comment ("width of 300 (halfWidth 100)") to match. In the labels branch, the local `row` holds `i * rowHeight + rowHeight / 2`, which is the row's vertical centre and not an index or a row object. Calling it `centerY` makes the two `drawRect` bounds easy to read as "one dp above and below the centre".

There is also some duplication to clean up. In the ask and bid separator loops and in the highlighted splitter around `half`, the one-third line is written as `1 * halfWidth` in one place and `getWidth() / 3` or `(float) (getWidth() / 3)` in another, sometimes inside the same `drawLine` call. All of these are the same integer-divided value, because `halfWidth` is computed from `getWidth() / 3` in the same method and the width does not change during a single draw. Using `thirdWidth` everywhere removes the doubt about whether the two endpoints could differ. Dropping the float casts changes nothing either, since `drawLine` takes floats and the int widens on its own.

I'm keeping this to renames and replacing equal expressions. I won't move the thirds into fields or a helper. The values are only used in this drawing path and in the labels code just above it. Caching them outside `onDraw` could go stale on a resize unless I also handle size changes, and that is a real change in behaviour, which this work does not ask for. The labels branch still computes `getWidth() / 3` inline for its own dash bounds and `area`. I'll leave that alone, because that block does not have the new locals in scope.

The edge cases to check are all about arithmetic staying the same. Every replaced expression must still use integer division before any float conversion. `(float) (1 * halfWidth)` and `(float) (getWidth() / 3)` both truncate first, and so does `thirdWidth`. Products like `topMax * thirdWidth` stay double times int, with the cast applied to the result, just as before. The bottom bid separator line that uses `(length - i + 1) * rowHeight - 1` keeps its arguments in the same order. Since these are local variables, no other code depends on the names. Still, I'll search the file for any remaining `halfWidth` mention in comments so the old wording does not linger.

A test should confirm that nothing visible changes. A rendering test that records canvas calls for a fixed width (say 300) and a sample book would pin it down. It should check that the bar rectangles start at the expected offsets and end at the two-thirds mark. It should check that vertical separators sit at exactly one third and two thirds. It should also check that the SL/TP dash is centred on each row with a height of two dp. Comparing the recorded calls before and after the rename should show identical coordinates.